Two problems on the massage screens. First, after the toy drops its connection, tapping a mode opens the "searching for the toy" dialog. If the automatic reconnect then gives up, that dialog stays open and the user is never told the toy is gone. The search should close, and the usual disconnect dialog should appear. A successful reconnect should also close the search. Second, when the user leaves the curve-drawing screen and comes back, unsaved strokes are still on the canvas. The screen should show the stored curves again.

The massage fragment gets device events in `onData` and moves them onto the UI thread through a runnable. That runnable holds the fragment weakly and only acts when `deviceType` is `BluetoothService.BLE_VALUE`, which is an FFF1 notification carrying data. Connection-state events pass through it and are ignored. A tap while disconnected shows `searchDialog` and records the tap in `pendingAction`. Nothing ever closes that dialog when the reconnect attempt ends. On `BLE_RECONNECT_FAILED` the user is left looking at a spinner. On `BLE_CONNECTED` the search dialog probably also lingers.

I'll handle both outcomes in the same runnable, before the `BLE_VALUE` branch. If the fragment is still alive and the event is `BLE_CONNECTED` or `BLE_RECONNECT_FAILED`, I dismiss `searchDialog` when it is showing. On a failed reconnect I call the existing `showDisconnectDialog`, but only if `pendingAction` is non-zero. A reconnect that fails with no tap waiting should stay quiet, because the earlier disconnect already had its own handling. In both cases I reset `pendingAction` to 0 so a later event can't replay an old tap. I'm putting this in the runnable rather than in `onData` so the dialog work happens on the UI thread and reuses the existing null check on the weak reference. The `onData` comment also needs to say that connect and failed-reconnect events now end the search.

The drawing screen is a separate cause. `CurveView.setKnots` only stores `pendingKnots` and sets `pendingApply`. The knots are applied at the next measure. When the activity comes back and hands the stored knots to a view that is already laid out, no measure follows, so the user's strokes stay on screen. Having `setKnots` call `requestLayout()` forces that measure. I prefer this to applying the knots immediately inside `setKnots`. The deferred path is there probably because the view's size is needed to place the knots, and before the first layout the size isn't known yet. Requesting a layout keeps that single path and covers the already-laid-out case.

For edge cases: the search dialog may already be gone, or may never have been shown, so I guard with `isShowing()`. The fragment may be detached, which the existing null check already covers. On the draw side, calling `setKnots` before the first layout is still fine, because `requestLayout` is harmless there.

For tests, the disconnect test already drives `onConnectionStateChange` to disconnected and checks that the activity doesn't finish. I'll extend it. A grid tap should show a dialog, and after waiting for the reconnect to give up, that dialog should be gone. The newest dialog should then be showing and should contain `connect_dialog_vertical_text`, which tells me it is the disconnect dialog and not the search dialog.

For the draw screen, I'll move the three-event stroke into a `drawStroke` helper so the save test and a new test share it. The new test drives the activity through a controller. It records `buildModeCommand()`, draws a stroke, and asserts the command has changed. It then pauses and resumes, idles the main looper briefly, and asserts the command equals the stored one again.